The order table's right-click menu is still wired to an older set of order actions and older accessors for hotkeys, account settings and the report-trader check. It needs to move to the order actions built on the window's own hotkey set. The menu should keep its current layout in both the Ui1 and Ui2 versions. Its entries, including details and chart, should come from that shared action set, so they behave like the same actions elsewhere and carry the window's hotkeys. The visibility rules for report-trader, copy and the primary-account item must not change.

Today OrderTablePopupMenu gets its actions through an actions() accessor that it does not define itself. The accessor returns an older action set with short names such as bracketAction, orderEditAction, orderCopyAction, detailsAction and chartAction. The menu builds its items with menuItem(label) and createItem(false). It reaches hotkey bindings through AppContext.hotkeys(), reads account settings through settings(), and asks ReportTraderAction.isApplicable for the extra report-trader case. The window's HotkeyProvider is stored in hotkeys, but nothing in the menu uses it to build actions.

I want the menu to own an OrderActions built from that provider. I add a private actions() that creates it on first use and caches it in a field. The constructor assigns this.hotkeys before the first call, so the object always sees the real provider. I choose lazy creation over a field initializer because the initializer would run before the constructor body sets hotkeys and would get null. Keeping the name actions() means every call site keeps its shape. Only the method names change: getAppendBracketAction, getTargetLimitAction, getTargetRelativeAction, getAutoStopAction, getOrderTicketAction, getDuplicateOrderAction, getCancelAction, getTransmitAction, getConditionalAction, the hedge getters, and createMenuItem or createMenuItemWithIcon in place of menuItem and createItem.

OrderActions has no details or chart action yet, so it needs both. They are hotkey trade actions over ShowDetailsAction and NewChartAction, labelled with the DETAILS and CHART tags. Several places now pass an Action straight to addItem, with and without a MenuVersion. BaseTablePopup therefore needs addItem overloads for Action. An AppAction should make its own menu item so its hotkey shows, and any other Action gets a plain JMenuItem.

Some calls keep their old names: auxAction, hedgeAction, ocaAction, pegAction, createOrderAction, createLinkedAction, orderTemplateAction and viewAction. OrderActions still needs a look to confirm it offers all of them. The other renames also need checking against their owners: getHotkeyManager on AppContext, getSettings on AccountInfo, and canReport on ReportTraderAction. For the duplicate action the availability call becomes setVisible2. That name is unclear, so I will check it means the same as the old setAvailable before relying on it.

Several actions now feed more than one menu entry. Modify and cancel-order both come from the order-ticket action. Replace and duplicate both come from the duplicate-order action. The chart action appears in both the Ui1 and Ui2 layouts. Each of these creates a separate menu item, so the labels stay distinct. Their enablement still follows one shared action, as it did before.

The visibility logic keeps its shape. Report-trader shows for a submitted order with an away destination while away trades are allowed and the order is cancellable, or whenever canReport accepts it. The primary item hides for custom accounts and shows when there is no active account. Copy availability still follows the action's enabled state and a non-read-only order. A test should build the menu with a hotkey provider and check these points:
- the attach menu, the create menu and the Ui1/Ui2 entries are all present;
- details and chart items appear and carry their hotkeys;
- report-trader visibility holds across both branches;
- the primary item toggles correctly for custom, non-custom and missing accounts;
- calling actions() twice returns the same instance.